The burning-effect step of the React Native example polls frame by frame until particles render, then prints a pixel count that can vary from run to run. The output should be stable, and the line should report how many confetti streams the view holds after a fixed time has passed.

Right now, after adding the RNCSBurningEffectView to root, the code loops. Each pass advances the main Looper by 16 ms until count() finds at least one pixel with nonzero alpha or 120 frames have gone by. It then prints the child count, the frame number and the pixel count. That number depends on particle randomness and on exactly when the first pixel appears, so the log changes between runs. The polling also ties the output to raster details that don't matter here. What matters is that the effect view builds its confetti children.

I'll replace the loop with a single idleFor of one second on the main Looper. Then I'll print only ((ViewGroup) burning).getChildCount(), and I'll call the children "confetti streams", which describes them better than "confetti views". The frames and pixels variables go away with the loop. I'm probably no longer relying on count() here, but I should check whether other code still uses it before touching it. One second is likely enough time for the children to be added. A check should confirm that the printed child count is the same on every run.